The location failure callback does not actually fulfil the Play Services OnFailureListener contract: it overrides an oddly named method, casts its emitter to an internal RxJava type, and forwards undeliverable errors to an unclear helper. Settings failures should reach the Rx stream through public APIs, with RxJava's global handler as fallback.

Today LocationFailureCallback overrides a method named a(Exception) rather than onFailure. It casts the held callback to ObservableCreate.a_2 and calls a(...) on it. When that returns false, it passes the exception to d.g.b.c.s.h_2.b. The comment says that is where the error goes once the callback refuses it, but the name tells nothing. The callback field is already an ObservableEmitter, and the emitter itself offers tryOnError, which returns false when the stream is disposed. So the cast and the internal import are not needed.

I'll rename the override to onFailure, call callback.tryOnError, and on false route the error to RxJavaPlugins.onError, which is RxJava's standard sink for undeliverable errors. I'll also drop the ObservableCreate import. LocationSuccessCallback should get the same treatment with onSuccess and onNext. A test should pin down two cases. On a live emitter, the exception arrives as onError. On a disposed emitter, it goes to the RxJavaPlugins error handler instead of being lost.